The loading screen reads the canvas width from a small standalone holder that holds nothing else, while related canvas state such as the canvas position is being gathered onto the client object. Having the width in a separate place makes it unclear which value is authoritative and risks the loader drawing or centering against a stale width. The loader should take its canvas width from the client's canvas state. The back buffer size, the black clear and horizontal centering must behave exactly as they do now. For example, 101-wide content on an 800-wide canvas still starts at 349.

In this class the canvas width is read in several places, always as `216063829 * CanvasWidth.width` or the same product written the other way round. `horizontalOffsetOf`, `horizontalCenter` and `horizontalOffset` use it to center content when `hAlign` is set, and return 0 otherwise. The four write paths (`writeFlagged`, `writeBit`, `writeToggle`, `writeBoolean`) use it twice each. Once is to create `BackBuffer.image` on first use, and once is to `fillRect` the buffer black before the elements are painted in order. The height comes from `CanvasHeight.height` with its own multiplier, `-1922271379`.

The problem is where the width lives, not the arithmetic. Other canvas and session state is moving onto the classes that own it. Elsewhere the frame location now comes from `client.canvasX` and `client.canvasY`, and the session value comes from `LoginManager.sessionToken`. The width should follow the same pattern and be read from `client.canvasWidth`. Then the loader and the rest of the client agree on a single field. A separate holder invites the two copies to drift apart, and a drifted width here shows up as an off-center loader or a wrongly sized back buffer.

I will switch every read in this file to `client.canvasWidth` and change nothing else. The multiplier `216063829` stays in front of every read. The stored value is always interpreted through it, so the new field has to hold the value in the same form. Dropping or changing the multiplier at one site would break that site while the others kept working. I could add a small accessor on the loader that returns the width, which would reduce the repetition. But the surrounding code reads fields directly at each use, and a rename that matches the pattern used across the other files is easier to check. I am leaving `CanvasHeight.height` alone. The height is not part of this move, and mixing the two would widen the change for no reason.

The edge cases are the ones the comments already describe. Integer division drops the half, so 800 minus 101 gives an offset of 349. Content wider than the canvas gets a negative offset, and that must stay possible. With `hAlign` false the result is 0 whatever the width. The back buffer is created only when `BackBuffer.image` is null and is then kept. So whatever width `client.canvasWidth` holds when the buffer is first created fixes the buffer's size. The new field therefore has to be populated before the loader first paints, just as the old one was.

Outside this file, everything that writes the width has to write `client.canvasWidth` instead. That probably includes canvas setup and resize handling, and it still needs a look. Any other reader of `CanvasWidth.width` needs the same switch, or the two values could diverge during a resize. Once nothing references the old holder it can probably be removed, but I will confirm that by searching, not assume it.

A test should set the canvas width through the client and check a few results. `horizontalCenter(101)` and `horizontalOffset(101)` should return 349 for an 800-wide canvas with `hAlign` on. They should return a negative value when the content is wider than the canvas, and 0 with `hAlign` off. `horizontalOffsetOf` should give the same results. A paint through one of the write paths, starting with no back buffer, should create an image whose width matches the client's canvas width and whose height matches `CanvasHeight`, and should clear the whole area to black.